The list adapters built on BaseAdapter still cast holder.binding to their own binding type and keep throwaway local variables when inflating. Since the holder is already typed by the generic binding parameter, the cast is noise and hides type errors. The adapters should read cleanly with no redundant casts.

In DialogTvPlayCacheListAdapter, bindDataToView receives a BaseViewHolder<LayoutItemTvPlayCacheListBinding>, yet it casts holder.binding to LayoutItemTvPlayCacheListBinding before calling setItem. It also assigns the result of DataBindingUtil.inflate to a local only to return it on the next line. The holder's generic parameter probably already types its binding property as the layout binding, so the cast does nothing. Worse, it would compile even if the adapter's type parameter and the cast ever disagreed, and only fail at runtime.

I am dropping the cast so the compiler checks the type through the generic, and returning the inflate call directly. The comment about inflating against parent without attaching stays, and so does the attachToParent false argument. HomeTvPlayListAdapter gets the same cleanup so the adapters stay consistent, and the other BaseAdapter subclasses probably need a look for the same pattern. Behaviour does not change, so the real check is that the project compiles and the rows still bind their items.